The shared base view model hard-codes the home screen's state and event types, so any screen with different state or events can't reuse it. The base should work with any state and event type, while the home and random wallpaper screens behave exactly as they do today.

RandomViewModel and HomeViewModel both extend BaseViewModel, passing Idle as the initial state plus a ConnectivityManagerService. Right now BaseViewModel takes no type arguments, so it is probably tied to one concrete state type and one event type. That blocks reuse by screens that use something other than the home2 state classes. I plan to make BaseViewModel generic over a state type and a second type parameter. Each subclass then states its types explicitly: HomeState and LazyDrawerItems. That means importing HomeState into this file. I'm assuming LazyDrawerItems is the type the second parameter stands for, and I need to confirm that in the base class.

The other option is to keep a non-generic base with casts in the subclasses. That would push type errors to runtime, so I prefer explicit type arguments. Idle, passed as the initial state, has to be a subtype of HomeState, and I should check that. handleEvent(HomeEvent.Refresh) in init must still compile against the new signature. Every other BaseViewModel subclass needs the same update. A test should pin down that both view models still start Idle and refresh on creation, with state emissions unchanged.